Firebase token lookups and topic subscribe/unsubscribe calls in the login flow, the base view model and their tests use one-letter methods whose meaning is unclear. They should use Firebase's named API, so readers can see what each call does and the code doesn't depend on those opaque names.

Right now `LoginViewModel` reads the FCM token with `it.result?.a()` and subscribes to topics with `FirebaseMessaging.getInstance().a(...)`. `BaseViewModel.subscribeToTopics` drops topics with `.b(...)`. The tests mirror this: `LoginTest` compares `getResult().a()` with `server.fcmTokenOf("10000001")`, and `MainTest` seeds topics via `.a(topic)`. From the call sites and comments, `a` means subscribe or get the token and `b` means unsubscribe, but nothing in the names says so. They also probably tie us to a particular SDK build.

I'm switching every call to the named equivalents: `subscribeToTopic`, `unsubscribeFromTopic`, and `getToken` (`token` from Kotlin). I'm touching only the names. The null-safe token read, the empty checks, and the "S" test that picks "syaria" or "conventional" stay as they are. Other call sites of these one-letter methods probably exist and still need a search. `LoginTest` should keep pinning the token sent to the server and the subscribed topic set.